Listener and callback overrides across our activities use meaningless parameter names such as arg0, arg1 and arg2. That makes the click, share-callback, list and task code hard to read and review. The parameters should have descriptive names matching the framework and SDK signatures. Behaviour must stay exactly the same.

In XCultureShowDetailsActivity, onClick takes a View called arg0 and switches on arg0.getId(). The share callback's onComplete receives SHARE_MEDIA arg0, int arg1 and SocializeEntity arg2. None of these names says what the value is. I'll rename them to v, and to platform, stCode and entity, which describe the share platform, the status code and the socialize entity. The onComplete body only dismisses the dialog and doesn't seem to read these parameters, so only the signature changes there. In onClick, the switch has to use v.

This is a pure rename, so the override signatures keep their types and order and nothing at runtime changes. Every use inside a method body must follow its parameter, or it won't compile. The same cleanup applies in the other activities and LernfestView, for onItemClick, doInBackground, onScroll and similar overrides. A test can only pin down that the back button still finishes the activity and that sharing still dismisses the dialog.